On the refund application screen, the photos a user sees in the grid and the images that are actually submitted can fall out of step. Deleting a photo from the grid still leaves its image in the set that gets submitted. A photo that fails to compress stays visible even though it has no proper encoded image. What gets submitted should always match exactly what the grid shows, in the same order.

Two lists work together here. `mRvImgList` feeds the grid and holds the picked paths followed by one empty "" entry for the add tile. `mImageList` holds one encoded string per photo, which is what gets sent. After picking, both lists are rebuilt. But when `Compressor` throws an `IOException`, the loop only logs the error and carries on to `PhotoEditor.bitmaptoString(bm)`. That leaves `bm` without a bitmap for this photo, so the entry it adds, if any, does not belong to the grid row. The delete click also removes from `mRvImgList` only, so every later index in `mImageList` points at the wrong photo.

I keep the two lists in lockstep rather than rebuilding `mImageList` from the grid at submit time. On a compression failure, I remove that path from `mRvImgList` and `continue`, so the photo leaves the grid and gets no encoded entry. `remove(Object)` drops the first matching path, which is fine unless the same path is picked twice. I should check that the adapter refreshes after this removal, since `setNewData` runs before the loop.

On delete, I remove from `mImageList` at `helper.getAdapterPosition()` before removing from `mRvImgList`. The position does not change between the two calls because notification comes afterwards. The add tile never shows a delete button, so its index, which has no encoded entry, is never used.

A test should delete a middle photo and check that both lists keep matching order. It should also check that a photo which fails to compress appears in neither list.